The fraction calculator gets three inputs wrong or handles them poorly. Entering a plain whole number with no fraction and no operation, such as 5, does not give the short answer "5 = 5". A negative fraction typed with only a minus sign and no whole part, such as - 4/2, loses its sign when it reduces to a whole number. It becomes 2 instead of -2, so - 4/2 * 3 comes out wrong instead of -6. The solution screen also never releases its ad banner when it closes. All three should behave correctly.

When no operation is chosen, the single-number path in the solution activity assumes there is a fraction to simplify. The first check is n1_2 >= n1_3, which tests whether the fraction is improper. For a bare whole number both the numerator and the denominator are 0, so that check passes. The code then goes down the improper-fraction branch with a zero denominator. That probably either divides by zero or builds nonsense steps. The fix is to catch n1_3 == 0 before the improper-fraction check. In that case I add the integer view for n1_1 and call qShowFinalAnswer(n1_1, 0, 0) so the answer reads "5 = 5". I keep the existing branch as the else-if, so fractions behave as they do now.

The sign problem is in the block that folds a numerator that divides evenly by its denominator into the whole part. It picks the sign by testing n1_1 < 0, and the same for n2_1. With input like "- 4/2", the whole part is 0 and the minus lives only in the sign string n1_0 (or n2_0). So the test fails and 2 is added, not -2. I could rewrite the sign handling for the whole operand. The smaller fix is to treat the operand as negative when either the whole part is negative or the sign field equals "-". With a 0 whole part, adding -(n1_2 / n1_3) gives -2, which is what I want. With a negative whole part it gives -3 for -1 4/2, as before. I update the comment to cover the lone-minus case. Both operands need the same edit, because "3 * - 4/2" goes through the n2 branch.

One edge case needs a look. If the sign field could hold "-" while n1_1 is already negative, the two conditions overlap. But both yield the same negative direction, so there is no double negation. I still should check elsewhere whether the later display of the folded integer adds the sign string again. That would show "--2". The expected solution text will catch it if so.

The banner is a local variable inside onCreate, so nothing can release it when the activity goes away. I move it to a field. It stays null when no banner is built, and I add an onDestroy that calls adView.destroy() when the field is non-null, then super.onDestroy(). The null check matters because users without ads never create one.

Tests should pin down the whole-number case: input "5" with no operation solves to "5 = 5" with answer "5". They should also cover the lone minus on each side of a multiplication. "- 4/2 * 3" should give "- 4/2 * 3 = -2 * 3 = -6", and "3 * - 4/2" should give "3 * - 4/2 = 3 * -2 = -6". Both must end in the answer "-6". The existing 14/4 simplification and mixed-number multiplication tests should still pass unchanged.